The generated model implementation classes contain redundant casts. Examples are casting oldProxy to AbstractMDFObjectProxy before passing it to logProxyTouched, and casting an already-String value to String before handleEmptyString. They clutter the code and produce compiler/IDE warnings. The generated sources should be free of these unnecessary casts without any change in behavior.

In MRoleBasedDataTypeAssignmentImpl, the owner-relation setter calls logProxyTouched with an explicit (AbstractMDFObjectProxy) cast on oldProxy. setRole casts its String parameter to String before handing it to handleEmptyString. Both casts are redundant. Removing the cast is only valid if oldProxy's declared type already fits logProxyTouched's parameter, so I still need to confirm how oldProxy is declared there. The same patterns recur across many generated Impl classes: logProxyTouched and logPropertySet calls, collectionSetting with a List that is already a List, and setter calls with locals that already have the target ref type. So the cleanup belongs in every affected class, not just this one.

I'm keeping the outer (String) around handleEmptyString's result and the (Object) in the instanceof check. I haven't confirmed whether those are also redundant, and dropping the wrong cast could change overload resolution or break compilation. There is no runtime effect to test. The check is that everything compiles, the redundant-cast warnings go away, and the existing setter and undo tests still pass unchanged.